The trolley adapter no longer agrees with the types it depends on, so the trolley screen cannot be built or trusted. The goods count coming back from the cart totals is now a long value, the item state now holds the two-column recommendation entries under new field names, and the SKU popup calls need to match the method names that popup class exposes. The trolley list should again show the goods count, open the SKU picker for an item and fill both recommendation columns as it does today.

Today the adapter's header binding stores the result of CartUtils.calculateTotals in a Pair whose inner first pair is typed Integer and Double. The count, first.first, is only concatenated into the trolley_sum_goods string, so widening the declared type to Long changes nothing visible. The count just prints as a long now. The amount, total and tax stay Double, and the comment explaining the nested pair stays accurate. Probably no other use of the count depends on it being an int, but I still need to check the other callers of calculateTotals.

In the two-column row's bind, the adapter reads holder.item2 and holder.item3 from TrolleyItemState. The state now names these firstItem and secondItem. I read them under those names and keep the local variables item2 and item3, so the title and thumbnail logic and the null checks for each column stay exactly as they are. A row with only a left entry, or with neither, must behave as before.

showSkuPopup builds a SkuPopupWindow, disables its buttons, attaches the OnSkuActionListener, binds item.goodsEntity and shows the popup at the decor view with Gravity.BOTTOM when it is not already showing. I am pointing these four calls at the short method names ed, a, h and b, while keeping the arguments and the order: disable, listener, bind, show. SkuPopupWindow's own methods are being renamed in the same change, to setButtonsEnabled, setListener, bindTrolleyGoods and showAt. So I still need to confirm that these call names actually resolve against the popup's final interface before relying on them. A build of this module is the first check. After that, a test should pin down three things: the header text shows the long count, the SKU popup opens once with the item's goods bound, and each column fills from firstItem and secondItem or stays empty when that entry is null.